In the fan post gallery, the like button misbehaves when swiping between posts. When a page is shown for a post, the heart icon is not set from that post's own liked state, so it can show the wrong state carried over from an earlier post. Also, if I tap like and swipe to another post before the server answers, the like is recorded locally against the post I swiped to, and that post's icon flips. The heart should always match the post on screen, and a like should only change the post it was made on.

Today the page-change handling sets the description text from fanPostDataModel but never touches gallery_view_btn_like, so the icon keeps whatever it showed for the previous post. In the click handler for gallery_view_btn_like, the anonymous ResultCallback passed to SocialUtils.addLikeUnLike reads the fanPostDataModel field inside onSuccess. That field probably gets reassigned whenever the current post changes, so if the user swipes while the request is in flight, setIsLikeByMe and setLikeCount land on the wrong model, and the view's image is set to liked or disliked for a post the user never touched.

The fix has two parts. Where the description is set, I also set the icon from getIsLikeByMe() == 1, picking ic_fav_bordered_liked or ic_fav_bordered_disliked. In the click handler I capture the current model in a final local, likedPost, before sending the request, and the callbacks update only that object. That keeps the flag and count on the post that was actually liked. Refreshing the page wouldn't fix this, because the state was already written to the wrong object. The icon should change only if likedPost is still the post on screen, and I check that by reference against fanPostDataModel. If the user has moved on, the next time that post is shown the new page code draws its icon from the updated flag. The onFailure branches already leave state alone, so they need no change.

A test should like a post, swipe before the callback runs, then complete onSuccess. It should check that the original post's flag and count changed by one, that the visible post's model and icon did not change, and that returning to the original post shows the liked icon.